Every test class repeats the same private helper that returns the fragment shown in the main screen's content area. Some also carry other copies, such as AboutTest's wait-for-server loop. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

XmjbTest declares its own private static shown(BotmActivity), which calls getSupportFragmentManager().findFragmentById(R.id.realtabcontent). MainScreenTest, AccountTest, ExpertsTest, ListsTest, HomeTest, SearchTest and AboutTest each have the same copy. AboutTest also keeps a private until(BooleanSupplier) that calls settle(500) up to 20 times. All of these classes extend AppTest, so I move shown, and AboutTest's until, into AppTest as protected static methods. I leave helpers like text() in each class because their signatures differ between classes.

For XmjbTest this means deleting the local shown and the android.support.v4.app.Fragment import it no longer needs. It probably still uses ViewPager and the rest of its imports. Calls to shown(...) inside XmjbTest stay the same and now resolve to the inherited method. No test needs to change its behaviour. The existing assertions on shown(main) should pass exactly as before, and the suite compiling cleanly is the main check.